The Bluetooth package is hard to read and maintain. Adapter state handling compares raw integers such as 12 and 10 against extras looked up by literal action strings. The GATT helpers have unclear names with a trailing "2" and return raw, untyped lists that callers must cast. There are also leftover locals that do nothing. I want this cleaned up so the intent of each check is obvious and the compiler catches type mistakes. Connection, notification, write and adapter on/off behaviour must stay exactly as it is today.

Right now the broadcast receiver does several things with bare values. It matches the adapter state-change action by its literal string. It reads the state extra by a literal key, with a default of -2147483648. It treats 12 as "on" and 10 as "off". In the connected branch it calls `getServices2` on the service and passes the untyped list on to `enableNotifications`, and `BleManager` then has to cast that list. There are also some dead locals. One is an `rssi` read in the scan branch that is never used. Another is a `listener` copy in the init branch that does nothing. The two adapter restart tasks repeat the same magic-number pattern. Nothing is broken in behaviour. The problem is that a reader has to know the Android constant values by heart to follow any of it.

I'll use the platform constants: `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `ERROR`, `STATE_ON` and `STATE_OFF`. For properties I'll use `BluetoothGattCharacteristic.PROPERTY_NOTIFY` and `PROPERTY_WRITE`. They have the same values, so every comparison stays the same. In the else branch of the receiver, the state extra is currently read a second time. I'll reuse the `state` local instead, since that is the same read on the same intent.

On the service side, `getServices2` becomes `getServices` returning `List<BluetoothGattService>`, and `writeCharacteristic2` becomes `writeCharacteristic`. Typing `gattMap` should remove the `BluetoothGatt` casts. Its declaration probably needs a look so the generics line up. Every caller has to follow the rename: the receiver and `writeToCharacteristic` in `BleManager`. Any other callers elsewhere in the project still need a check. I'm not taking the chance to loosen the exact-equality property checks. That would change which characteristics get notified or written. The existing comments already describe that exactness, so I'll only drop the numeric values from them.

Because this is meant to be behaviour-preserving, a test should pin down the receiver's reaction to a state-changed intent. With the extra set to `STATE_ON`, it should reset `retryCount` to 0. With `STATE_OFF` and a listener registered, it should set the state to `Close` and notify the listener. With any other value it should return early. A further check should confirm that only characteristics whose properties equal notify exactly get notifications enabled, and that writes go to the last characteristic that is exactly write.